The dig page fragment uses names that mislead readers. The settings object is called a mining controller, though it only holds saved preferences such as the running flag, the thread count and the allow-non-WiFi option. The block listener's boolean flag has a name that doesn't match its meaning. A local variable called "now" holds elapsed milliseconds, and a comment has to warn "despite the name". I want names that say what each value is, so the comment no longer needs to apologise. Behaviour must stay exactly as it is: same throttling, same start/stop flow, same preference reads.

Today the fragment keeps a SettingPrefs reference in a field named miningController. It takes it from DHTApplication.getInstance2().getPrefs() in onCreate. It reads isTaskRunning, setTaskRunning, getAllowNonWifi and getThreadCount from it in onBlockAdded, the start button handler, the view-restore path and startLoopTask. Nothing about it controls mining. It is a preferences holder, and calling it a controller makes the start/stop code look as if it drives the miner directly. It only flips a saved flag and reads settings.

In onBlockAdded, the second parameter is keepUpdatingPrevious. The log line prints it under the label "last". The code uses it to bypass the 500 ms throttle and passes it on to taskManager.onIndexUpdate. The local "now" is System.currentTimeMillis() minus lastUpdateTime, so it is an elapsed duration and not a timestamp. The existing comment says so with "despite the name". Both names make the reader stop and reinterpret. I'll rename the parameter to isLatest, which matches the "last" log label, and the local to elapsed. Then I'll cut the apologetic clause from the comment and keep its worked example: a block accepted at t=1000, a later one at t=1400 dropped, one at t=1600 passing. I'll call the preferences field digConfig, in line with the fragment's own name.

Another option is a broader cleanup, such as moving the throttle into a helper or changing the listener signature. That would put behaviour at risk for no gain. This should be a pure rename. The condition stays isLatest || elapsed > 500, strictly greater, and lastUpdateTime is still reset only on acceptance. The taskManager null guard still runs before the visibility check. The runOnUiThread branch still chooses between startLoopTask and updateStatus based on the running flag. Stopping still only clears the task views and the saved flag. The non-WiFi guard still refuses both no network and a mobile connection.

Java doesn't bind overrides by parameter name, so renaming the parameter here can't break the listener contract. For consistency, though, the other onBlockAdded implementers should probably use the same name. PersonFragment is one I'm updating alongside this. The interface declaration itself still needs a look so that all of them agree. The field is private, so no other class refers to miningController. I only need every use inside this fragment replaced, including the one in onCreate and the one in the view-restore block. Missing one would be a compile error, not a silent bug.

There are a few edge cases to keep unchanged. lastUpdateTime starts at whatever the field initialiser gives it, so the first block after start-up passes the throttle as long as elapsed exceeds 500. The scheduler still receives accepted blocks while the page is hidden, and only the UI refresh depends on getUserVisibleHint. The early handler ticks from onCreate still do nothing until blockIndexText exists. None of this touches the renamed identifiers' semantics, so it should all hold as before.

A test should pin down the throttle exactly. Two blocks with isLatest false, 400 ms apart, should give one onIndexUpdate call. At 600 ms apart there should be two. A block with isLatest true should always go through, and the flag should reach taskManager unchanged. Another test should check that a null taskManager doesn't throw. For the button, starting with no nodes available should leave the saved running flag false. Stopping should clear it and set the label back to "开始". Starting with non-WiFi disallowed on a mobile connection should not change the flag.